The loan main screen no longer builds against the reworked shared activity helpers for the progress indicator and lifecycle-bound observation. It should compile again with unchanged behaviour. Its bank-statement action also needs to be callable from outside the activity, within the module.

Today the label-update status observer calls showLoading with a boolean that is true only while the status is LOADING. observeCreditLine passes the activity explicitly through observe(this, viewModel.creditLine) and stores the value in instantLoanCreditLine. The shared helpers are being reworked, and another screen moves to the same two forms. The indicator is now toggled through syncProgressVisibility with the same boolean, and observe takes only the LiveData and callback, probably using the activity as lifecycle owner. I could keep aliases for the old names in the base class, but that leaves two spellings for one thing. So I update the call sites directly. The boolean passed in is unchanged, so the indicator should still track LOADING exactly.

openBankStatement goes from private to public. The class stays internal, so it is exposed only inside the module. It probably needs to be reached from a collaborator or a test, and that caller still needs a look. The method itself is unchanged. It acts only when the cached credit line is present with status OPEN, using createdAtTruncated when that is set. A test should check that the indicator shows only during LOADING, and that after a credit-line emission openBankStatement acts only for an OPEN line.